The screen-building classes for search and home implement their callbacks against our own function and lambda base types, and those types live under two different package paths (functions/jvm versus functions/internal). They don't match the standard Kotlin function and lambda types that the Compose and lazy-list code works with. These callbacks should be real Kotlin function objects, so they can pass directly into Kotlin APIs and accept Kotlin lambdas without casts or adapters. The duplicate in-house copies should no longer be needed. Behaviour of every screen must stay exactly as it is.

Right now `SearchScreenContent` extends `LambdaBase` from the `jvm` package and implements `UnaryAction` from `functions`. It calls `Intrinsics` from that same package. Its constructor takes the items callback as a `UnaryAction`, casts it to `LambdaBase` and stores it in `itemsContent`. In `invoke`, a non-empty result list goes to either `ScreenHelper.recipesGrid` or `lazyListScope.itemsWithKeys`, depending on `isGridMode`. Each path casts `itemsContent` back to `UnaryAction` and hands it to `FavoriteItemsContent` or `RecipeItemsContent`. The home classes follow the same pattern but import `LambdaBase` and `Intrinsics` from an `internal` package. So there are two parallel copies of the same idea, and neither is the type Kotlin code produces or expects.

The fix is to make these classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and `Function3` for the home section items. `Intrinsics` should come from `kotlin.jvm.internal`. I prefer that over keeping the local interfaces and bridging them. A bridge would leave two type hierarchies in place and add a wrapper at every hand-off into `ComposableLambda`, `LazyListScope` or the item content classes. Using the runtime types directly means a Kotlin lambda can be passed straight in. The `super(1)` arity call, the field layout and the branch logic all stay untouched. Only the declared types and casts change.

The cast of the constructor argument to `Lambda` carries over unchanged. A `Function1` that is not a `Lambda` subclass would still fail that cast, as the current `LambdaBase` cast does for non-`LambdaBase` inputs. I am keeping the behaviour identical, but callers need a look to make sure they pass `Lambda` instances. This can't be done one file at a time. `FavoriteItemsContent`, `RecipeItemsContent`, `RecipeRowBuilder`, `HomeSectionItem`, `HomeSectionHeaderItem`, `RecipeClickAction`, `SearchInputHandler`, `SearchSizeMeasurer` and `HomeLazyColumnBuilder` all have to move together, along with every other user of the old packages. Otherwise the casts between old and new types break at runtime. `ScreenHelper.recipesGrid` and `Preconditions.renderRecipeSection` probably need their parameter types checked as well.

A test should build `SearchScreenContent` with a Kotlin lambda as the items callback. It should assert that the instance is a `Function1`, and invoke it on a lazy-list scope in both grid and list mode with a non-empty recipe list. That checks that the same callback reaches the item content without a `ClassCastException`. The empty-results path should still reach the no-results branch when `showNoResultsScreen` is set. Similar smoke tests for the home builders would confirm the `Function3` items still render their sections.